The image loading code decodes photos with its own inline sample-size logic, and this duplicates the project's shared bitmap loading path. Two copies of the same decoding can drift apart and behave differently. Photos opened here should be decoded the same way as everywhere else in the app, while keeping the existing rotate-and-scale behaviour and the null return on failure.

Right now ImageLoader opens the uri twice. The first pass reads only the bounds. It then doubles a sample size while the longest side divided by twice the sample stays at or above maxSide, and the second pass decodes with that sample. After that it scales down to maxSide and applies the orientation. The app already has BitmapLoader.loadBitmap(uri, context, maxSide, …), so I'll call that with a null options argument and false for the final flag instead of keeping a private copy. The project is also consolidating duplicates elsewhere: FileResolver now delegates to ImageUtil.getFileFromUri, and unused fields and return values are being dropped. I still need to check that BitmapLoader's sampling is no coarser than this loop, because a coarser sample would yield smaller bitmaps.

The null uri check stays. A null from the loader now returns null before the try block. The existing scale and orientation code below it keeps working on whatever bitmap comes back. Once the inline decode is gone, the BitmapFactory import is unused and goes too. I should probably also check whether InputStream is still used in this file. A test should confirm that a large image comes back with its longest side at most maxSide, that orientation is still applied, and that an undecodable uri returns null.